The app-locker settings screen, like several other activities, inherits from a support-library base class named only `o` and sets up its toolbar through calls named `a`, `j`, `d` and `e`. Nobody can tell what these do or maintain them safely. The screen should use the standard AppCompat activity and its named action-bar calls, and still show the toolbar with an up arrow.

Today `AppLockerSettingsActivity` extends `android.support.v7.app.o`. In `onCreate` it passes the toolbar to `a(toolbar)`, then, if `j()` returns non-null, calls `d(true)` and `e(true)` on the result. From context this is probably setting the toolbar as the support action bar and turning on the home-as-up indicator and the home display. The one-letter names give no such guarantee, though, and they tie the code to one exact build of the support library. I'll extend `AppCompatActivity` instead and use `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'll keep the null check on the action bar.

The `onActivityResult` handling and the framework `PreferenceFragment` hosting stay as they are. The same base-class and toolbar rewrite applies to the other activities, such as About, ContactUs, UpdateDevice, ChangePinSuccess and CreateAccountSuccess, so the project stops depending on `o` everywhere. A test should open the settings screen and check three things: the toolbar acts as the action bar, the title is set, and the up arrow is visible.